The report screen and its message dialog still carry leftover noise that the rest of the user pages are shedding. View lookups are wrapped in explicit casts to RelativeLayout, Button, EditText and TextView, and the dialog background colour is passed as a bare zero. Both make the code harder to read and out of step with sibling screens like the forgot-password and change-password dialogs. The goal is for this screen to read the same way as those sibling screens, with no change in behaviour.

In the report activity's setup, the progress layout, send button and message field are fetched with casts placed in front of findViewById. The static showMessageDialog helper does the same for its OK button and message text. It also passes a literal 0 as the colour argument to DialogHelper.prepareAttributes. The casts are redundant because findViewById is generic and infers the type from the assignment target. The zero is a magic number: a reader has to know that colour 0 means fully transparent.

I'm dropping the casts and writing Color.TRANSPARENT in place of the 0. That constant is 0, so the value passed is identical. I'm keeping the call to DialogHelper.prepareAttributes rather than inlining the window setup the way ForgotPassword and ChangePassword do. Inlining would only spread duplication. The goal is readable constants, not restructuring. Gravity.CENTER and the MATCH_PARENT/WRAP_CONTENT layout arguments here already use named constants, so nothing else in the dialog needs touching. One edge case matters: removing a cast only keeps the same runtime type check if each field or local is declared with the matching type. For the fields, that means progressLayout, sendButton and messageEdit. Otherwise inference would pick the declared type instead. If the file doesn't already import android.graphics.Color, I'll need to add that import.

The same cleanup probably applies to other activities in this package, so I'll sweep those for matching casts and literal flags. Behaviour should be unchanged. A simple check is enough: the screen builds, the dialog still shows with a transparent background and centred layout, and tapping OK still triggers DialogOkListener.